Theme colouring is applied through several differently named colour-parsing helpers and theme-mode accessors across our activities. The key-entry screen uses one spelling, and the privacy policy, reminder and manager screens each use another. This makes the theming code hard to follow and keep in step. It also means a fix to colour parsing or mode detection does not reach every screen. We want each themed screen, starting with this one, to go through one shared colour-parsing entry point and one shared theme-mode query, with the same visible result.

Today this screen only themes itself when `themeColor?.globalTextColor` is non-null. It reads `ThemeManager.getInstance().isNightMode` to decide whether the toolbar keeps its layout colours for the "white" theme. Then it converts the global text colour and the background list entries with `ColorUtils.toColorInt`. `btn_check`, `btn_reset` and `et_key` (text, link and hint colours) take the text colour. `ll_key_check_bgk` gets a left-to-right `GradientDrawable` when `backGroundColorLists` has exactly two entries, and otherwise a solid colour from the first entry. The other screens do the same job through `getColorValue`, `resolveColor` and `toColor`, and through `isSkipThemeColors`, `isEnabled()` and `isDefaultTheme`.

The plan is to route every conversion here through `ColorUtils.parseColor` and the mode check through `ThemeManager.getInstance().isLightMode()`, matching what the other screens are moving to. I'm not adding a local wrapper, because the point is one shared helper. The branching and gradient logic stays as it is. I still need to confirm that `parseColor` handles the same inputs as `toColorInt`, in particular a null or empty string from `backGroundColorLists?.get(0)`, which matters when the list is null.

The mode swap needs real care. The local is still named `isNightMode`, and the comment speaks of night mode. So before I rely on `isLightMode()` I have to check that it returns true in exactly the case where the white-theme toolbar should keep its layout colours. If it doesn't, the condition or the name has to change with it. Other callers of the old helpers and accessors across the project also need a look. A test should check that the toolbar and `ll_key_check_bgk` colours come out the same for the white theme in both modes, and for one-colour and two-colour backgrounds.